The injected presenter fields in our MVP activities have numbered names such as presenter40, presenter16 and presenter21. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and to compare across activities. Each activity's injected presenter should simply be called presenter, consistently, with no change in behaviour.

In UpateAppActivity the @Inject field is presenter40. initListener injects via initCommon().inject(this), hands the field to setPresenter, then calls ButterKnife.bind. The click handler then calls presenter40.checkUpdate with the version code as a string and an empty channel. The suffix means nothing, and other activities use other numbers for the same role. Those include IntelligentListActivity, SearchActivity, SendVideoActivity, AddAdressActivity, ChoiceTypeActivity and RecommendLableActivity. I am renaming the field to presenter everywhere. I am not deleting it and reading the presenter back from the base class, because that would change how injection and setPresenter interact, and this should stay a pure rename.

In each file I update the declaration, the setPresenter call, every call site, and the comments that mention the old name. The comment about injection running before setPresenter still holds. One thing needs a check: if BaseMvpActivity already declares a field called presenter that subclasses can see, the new field would hide it. That is probably harmless, because the base class gets the same instance through setPresenter, but I'll confirm. The generated Dagger member injectors follow field names, so I need a clean rebuild. The project should compile, and the screens should behave exactly as before.